The held lootbox case in first-person view can keep drawing an outdated mesh. If a bone of the case model changes pose, such as a top-level bone's rotation, the held-case mesh cache keeps serving the old upload because nothing in its lookup notices the change. The held case should redraw with its current pose, while unchanged frames still reuse the cached mesh.

Today the renderer builds a HeldCaseMeshCache.Key from the model, the animatable's instance id, ClientRenderRevision, render type, light and overlay. None of these describes where the bones currently sit. So when a bone is rotated, the key stays equal and HeldCaseMeshCache.get hands back the stale VertexBuffer. I could bump the client render revision whenever a bone moves, but that would invalidate every cached mesh and would need hooks on every bone mutation. Instead I want the key itself to carry a snapshot of the held pose, exposed by the case model as heldPose(). That value must compare by content, not by identity, so equal poses still hit the cache. Other uses of Key probably need a look too.

The test extends the existing renderstats flow. After a reset it renders four frames with a stepped clock. The first frame uses a stack tagged with a different GeckoLibID, so it has a distinct instance id. Before the second frame it sets rotX on the first top-level bone of the baked model, then renders plain stacks. It asserts that the statistics come out as (1, 0, 1, 1).